The account menu in the note list is built from the same composable as the full account menu, and that composable always ends with a "Manage accounts" entry. The note list has no manage-accounts action to give it, so the menu there has no sensible way to handle that entry. The note list should show only the per-account choices (with the current account marked), a divider, "Add account" and "Add local folder". Other screens should keep the manage entry. Each menu should offer only actions that actually work where it appears.

Today, case 0 of `AccountMenuContent` does everything. It casts its shared fields back to the account list, the add-folder and manage-accounts actions, the selected id, the select callback and the `ApplicationComponent`. It skips the work when `(intValue & 17) == 16` and the composer is skipping. Otherwise it emits one menu item per account, tagged `account-choice-<id>`. It marks the one whose `id` equals `selectedId` with `SELECTED_MARK`, and remembers the semantics callback keyed on the selection and the select action keyed on the menu state, selection, callback and account. Then it draws the `account-menu-divider` and three fixed items, `add-account`, `add-local-folder-menu` and `manage-accounts`. Each fixed item's `ToggleClickAction` closes over `menuState` and its own callback, and the selector byte (5 for add account, 8 for add folder) keeps the behaviors apart.

The note list's caller, `NoteSearchPanel`, has no manage-accounts action. Sharing this case forces it either to pass something meaningless for `tertiary` or to show an entry that does nothing. The account list, the divider and the two add items are what it actually wants. The manage item is the part that differs between callers.

I could add a flag to case 0 to hide the manage item. But this class already reuses untyped `Object` fields (`primary`, `secondary`, `tertiary`, `label`, `callback`, `options`) that `invoke` casts back per case, and one more meaning per field makes mismatched constructors easier to write. I'd rather move the account loop, the divider and the two add items into their own small `Function3` with a typed constructor taking the list, a `MutableState` for the menu, the two add callbacks, the selected id, the select callback and the component. The move should keep the replace-group key, the remember keys, the test tags and the menuItem flag arguments as they are, so the moved items behave the same. In the new home the types become the real Compose ones: `Modifier.Companion`, `MutableState`, `Function0`/`Function1`, `Intrinsics.areEqual` and `changed(Boolean)`. Case 0 then keeps only the manage-accounts item.

Edge cases stay as they are. An empty account list still draws the divider and the fixed items, with no account rows. The selection mark depends on exact id equality, so a null or unknown `selectedId` marks nothing. The remembered select action must still be rebuilt when the selection flips, or a stale action would keep the old selection.

Other things need a look. `NoteSearchPanel` has to construct the new items type instead of the shared content, and its constructor arguments have to line up with the casts in `invoke`. Any other caller of case 0 has to be checked, because after this it only draws the manage item and would need the moved items composed next to it. The remaining manage item also reads `composer`, `root` and `menuState`, which the moved part used to set up, along with the skip check and its returns. Those bindings and the control flow at the end of the case need checking before this builds and behaves.

Tests should pin down what the note list's menu contains. It should have one `account-choice-<id>` per account in list order, the mark only on the selected one, the divider, `add-account` and `add-local-folder-menu`, and no `manage-accounts`. Clicking add folder should call the add-folder callback and not the add-account one. Selecting an account should call `onSelect` with that account. An empty list should still show the fixed items.